Many test comments begin with short codes such as "J7 J24" or "J9", and some consist of nothing else. A reader of the tests cannot tell what these codes mean, because nothing in the code explains them. They clutter the comments and make them look as if they depend on an outside reference. Each test comment should describe in plain words the behaviour it covers. Comments that held only codes should go away, and where a code carried meaning (for example, which login type is exercised) that meaning should be kept in words.

The test classes mark many `@Test` methods with comments that start with one or more tags like "J7 J24:", "J8 J25:", or "J26:", followed by a description of what the test checks. Some carry only tags: `kuaishouEventAndVersion` has "J11 J14", `scanQRCode` has "J12" and `createQRCode` has "J13". The same pattern runs through the launch/login, user-center and ad test classes. The tags probably point at a numbered list of features or journeys, but nothing in the code defines that numbering, so a reader gets nothing from them. When a test changes, someone also has to keep its codes right against a list they cannot see.

I could keep the codes and add a legend that maps each J-number to a meaning. That creates a second artifact that has to stay in sync with the tests and does not tell a reader anything the method name and the existing prose do not already say. The descriptive part after each colon already explains the behaviour, for example "shares reach the WeChat SDK; WeChat's answers come back through WXEntryActivity". So the simplest result is to drop the codes and keep the prose.

Most comments need only the tag prefix and its colon removed, with the sentence left as it is. Comments that were only tags become bare `@Test`, with no trailing comment. There is no point inventing descriptions where the method names, such as `scanQRCode` or `createQRCode`, already say what is tested. The tricky cases are where a tag was part of the meaning. In the login tests, "J1 type 0" and "J1 type -1" only make sense because J1 stood for the login entry point. Dropping "J1" would leave "type 0:", which says nothing, so there I write "login type 0" and "login type -1". I also need to watch for comments that run onto a second line, like the ad fallback comment. Only the first line carries a tag, and the continuation line stays untouched. A few comments hold text after the tags, such as "J19: 3001 source check loop". There I keep the text and drop only the code.

This touches more than one file. Besides this bridge test class, the launch/login, user-center and ad test classes carry the same tags, and probably other test sources do too. I should search the whole test tree for the pattern of a J followed by digits in comments, so that none are left behind. That search also has to make sure I do not strip a "J" that is real content, such as "JPush" or "JS", which appear in these same comments.

Nothing in any method body, assertion, annotation or import changes. The `@Test` annotations stay exactly where they are, so JUnit still discovers every method and test behaviour is identical. The only risk is breaking syntax by editing a comment carelessly, for example turning a line comment into a half-edited fragment. Compiling the test sources catches that.

There is no new behaviour to pin down with a test. What matters is that the suite compiles and runs with the same set of tests as before, and that a search for the J-number tags across the test sources comes back empty afterwards. That search is what shows the cleanup is complete.